Unblocking someone from the block list screen does not actually take them off the IM black list. The user gets blocked messages again, or the unblock fails and the row stays. The IM black list is keyed by IM account, not by app user id, so unblocking should remove the matching IM account and then drop the row.

Today the block list item click stores only currentUid, the app user id from blockedUsers.get(index).getId(). unblockUser then passes that uid to FriendService.removeFromBlackList. The IM black list holds IM accounts, so removing by app id probably targets an entry that doesn't exist. The uid value itself is fine, but the key passed to the IM SDK is the wrong one. I'll also capture the tapped user's getImId() into a new currentImId field next to currentUid and pass that to removeFromBlackList. The existing empty-uid guard and the success path that posts UnblockSuccessEvent stay as they are, so the row is still removed only on success.

ProfileActivity has the same mistake and should switch to userInfo.getImId(). Wherever users get added to the black list needs a look too, to confirm it already adds by imId. One gap remains: the guard checks uid, not currentImId, so an empty imId still reaches the SDK. A test should check that the imId, not the id, goes to removeFromBlackList, and that the event is posted only on success.